The music list container forwards collect-toggle and resource-setting calls to its two content views, TouchMusicListView and RemoteControlMusicListView. Those views have renamed their entry points, so the container no longer matches them. It needs to follow the new names so that collecting a program and loading a resource keep working in both KTV and non-KTV modes.

BaseMusicListView picks its content view by FeatureGate.isKtvEnabled() and casts it to either TouchMusicListView or RemoteControlMusicListView. In the collect path it calls toggleProgramCollect on both kinds of view. In the resource path it calls setResource(resType, id, title) on both. The remote-control view's collect entry point is now onCollectProgramClick, and the touch view's resource setter is now setResourceInfo. The old calls probably no longer compile, or they reach stale behavior.

I'm only changing the two call sites whose targets changed. The touch view's toggleProgramCollect and the remote view's setResource stay as they are. I'm not adding an adapter or a shared interface because the rest of the file already casts per branch. Before finishing, I need to confirm that the renamed methods keep the same parameters and semantics, since setResourceInfo still takes resType, id and title. The resType assignment stays ahead of the branch. A test should check that in each gate state the collect and resource calls reach the matching method on the right view.